The static helper on AsrDebugRecorder that marks a debug recording as stopped is called inconsistently across the voice code, alongside other mismatched helper names. Callers should all use the recorder's one canonical stop-recording entry point so the code builds against a single consistent API.

In MicSwitchTask, two branches call AsrDebugRecorder.markRecordingStopped on the chat's debugRecorder. Each happens just before the session is started, host input capture stops, and success is returned. The same stop call appears in MultimodalChatSession.shutdownDebug, RecordingStopTask and VoiceTranslateController. The recorder's name for this operation is onRecordingStopped, just as its finishing call is finishRecord and its byte count is recordedAudioBytes. So the old name is probably what leaves these call sites out of line with it.

The fix is to rename the call at each site and keep the order untouched. The comment there is explicit that the debug record is marked stopped first, then the session starts, then capture stops, then success is sent. I will not add a wrapper that keeps the old name, because that would leave two names for one action. The other files need the same rename, plus the other API alignments such as eventSink.postEvent and ErrorReporter.replyError. A test should check that, on a mic switch, the recorder is stopped before session.start runs and before success is replied.